Sending a Login report to New Relic currently wipes the accumulated breadcrumb trail, even though Login reports never carry that trail. As a result, the next crash or transaction report loses context that was gathered before login. Login reports should leave the trail intact.

Right now `stackTrace` is a static `StringBuilder` that gathers breadcrumbs between reports. Once a report is enqueued with `WorkManager`, the code replaces `stackTrace` with a fresh builder unconditionally. Resetting only after a successful enqueue already keeps the trail when the build fails. The trouble is that a Login report doesn't include the trail at all. So the breadcrumbs gathered before a login get thrown away without ever being sent, and the next report goes out missing them.

The smallest fix is to skip the reset when `eventType` is `EventType.Login` and keep everything else as it is. `report.clear()` still runs for every type. I also need to update the field's comment so it says the trail is cleared only after a non-login report is enqueued. I probably won't restructure the trail handling per event type, because Login is the only type that omits it.

For testing, I want to check two cases. The first is a trail followed by a Login report and then a Transactions report, where the second upload should still carry the earlier breadcrumbs. The second is that a non-login report still clears the trail for the report after it.